The Mobile servlet has small bits of redundant code. getBrowserType stores its result in a local variable only to return it, and the loops over InDesignServerInstance arrays cast elements that already have that type. These need tidying so the servlet reads cleanly, with no change in behaviour.

In Mobile, getBrowserType calls CASUtils.ifnull on the user-agent header, with "unknown" as the fallback. It puts the result in browserDetails and returns it straight away, so the variable adds nothing. In two places the code loops over an array returned as InDesignServerInstance[], and the second of these comes from proxy.getAllInDesignServerInstances(). Each element is cast to InDesignServerInstance, which it already is. Both are pure noise that static analysis flags. Neither affects what the servlet does: the fallback value, the null checks on list and inst, and the status and info lookups all stay as they are.

I am returning the ifnull call directly and removing the casts. I am not rewriting the loops as for-each, to keep the scope small and the index-based form unchanged. LinksServlet's getBrowserType has the same pattern and gets the same treatment, alongside similar cleanups elsewhere. No new tests are needed. Existing behaviour only needs to compile and run the same, for example a missing user-agent still giving "unknown".